The class that builds the remembered actions for the tab menu tabs is named SessionHandler. That name says nothing true about the class: it manages no session. It makes the per-tab actions (variants 0 through 4) for the tab menu. Anyone reading the composable that lays out the tabs has to work out what SessionHandler means before they can follow which tab gets which behaviour. Give the class a name that says it is a tab-menu tab action. Keep the behaviour, the variant numbering and the order of remembered slots exactly as they are now.

In this composable, each tab's action is built inside a remember-style block. The block checks composer.changed on action and installRequest and composer.changedInstance on stateRegistry, and it reads composer.rememberedValue. It makes a new object only when something changed or the slot holds Sentinels.EMPTY. Tabs two to four get SessionHandler with byte variants 1, 2 and 3. When installRequest.isEnabled() is false, the seventh tab gets variant 4 inside its own replace group. The final tab after the two ItemHandler entries gets variant 0. Each result is cast to Action.

The trouble is only the name. SessionHandler suggests session lifecycle management, but its job here is to be one of several tab-menu tab actions, picked by a byte discriminator. The comments around these blocks repeat the misleading name, so the layout logic is harder to follow than it should be. I want to rename the type to CloneMenuTab and update every reference.

I'll do a straight rename of the class rather than wrap it or add a factory. The remember blocks read like generated Compose output, and the comments say so plainly: each rememberedValue call reads the next slot, so adding, removing or reordering these blocks shifts every slot after them. A helper function that wraps the construction could add or move groups if it were a composable. Leaving the structure alone and swapping only the constructor name keeps the slot table layout identical. The keys stay the same, the variant bytes stay the same, and so do the group ids, 797030529 and 800495585 among them. Splitting the class into one type per variant would be cleaner in theory. But it would touch the Action casts and the construction pattern everywhere, which is more risk than a naming fix needs.

The edge cases are mostly about keeping what is already there. Variant 4 only appears in the not-enabled branch, and its group must still open and close the same way. Variant 0 comes after ItemHandler variants 0 and 1, and that order must hold. The constructor signature stays (Action, request, registry, byte), so every call keeps the same argument order. I also have to fix the comments that name the class: the one about tabs two to four, the SEVENTH branch note, and the note on the last three tabs. Otherwise they would point to a type that no longer exists.

Outside this file, the class declaration itself must be renamed, along with its file if the file is named after the class. Any other place that builds or refers to SessionHandler needs updating too. A project-wide search should find them. If anything looks the class up by name through reflection, a string, or a keep or proguard-style rule, that also needs a check. The compiler won't catch those.

A test should pin down behaviour that the rename must not change. For each variant byte, the action built for a given installRequest and stateRegistry should act as it does today. In the enabled state the sixth tab should use an ItemHandler. In the not-enabled state the seventh tab should use variant 4. Recomposing with unchanged inputs should give back the same cached instances, and changing installRequest should rebuild them. Together these show that the slot order and the remember keys survived the rename.